The winner board screen has fallen out of step with the code it depends on. Its layout binding, view ids, screen-tracking calls, activity-liveness helper, result-dialog construction and some game model accessors have been renamed or reshaped elsewhere, so the screen no longer builds. Separately, when a Teen Patti player loses, the result-board analytics event still records the outcome as a win, which skews win/loss reporting. The screen should build and behave as before against the current APIs, and the Teen Patti loss path should report a loss.

The fragment loads a winners board and a list of winners, and shows a retry state when either comes back null. An empty list shows an empty-state label and hides the RecyclerView. When the user's winnings and currency are known, it hides the board and opens a WinnerResultDialog built from a won or lost model. For Bingo, the choice depends on isWinner and on whether any claim has a missing or non-zero count. For card games and CandyRush, it depends on isWinner. The dialog's dismiss listener makes the board visible again, but only while the activity is still alive.

The immediate need is that the surrounding code has moved. The generated binding is now WinnersScreenBinding. The root container, the empty label and the list are now containerLayout, titleTv and winnersRv. Screen tracking goes through Analytics.swAnalytics.screenEvents with trackOpen and trackClose. The liveness check is the function isActivityInvalid(activity) rather than an extension on the activity. The dialog is built with WinnerResultDialog.newInstance, the Bingo claim list is userClaimNwModelDetails, Teen Patti exposes getGameInfo(), and BaseFragment expects a getScreenName() override instead of a screenTag property. The sibling dialog and the cash-out activity are being moved to the same names, so this file has to follow or nothing builds.

I import the new binding under the alias FragmentWinnerBoardBinding. That way the lateinit field and the inflation code can stay as they are, and I touch only the lines that really changed. I switch the model assignment to binding.setWinnersModel(it). My guess is the regenerated binding is easiest to reach through the setter, though I haven't confirmed whether property syntax would also work. The id rename maps emptyTv to titleTv. That id is the one to check in the layout, since a label called "title" being toggled as the empty state is unusual. If it is really a heading, hiding it on a non-empty list would be wrong.

While reading the non-winner branch I noticed a real defect. The "CardsGame" case calls Analytics.TeenPattiEvents.trackResultBoardShown(true, …) even though it is building a CardGameLostDtModel. That looks like a copy from the winner branch. I'll pass false there. The winner branch keeps true, so the flag matches the dialog actually shown. The score conversions stay exactly as they are: toInt truncation for card games and roundToInt for CandyRush. The comments document that behaviour and I'm not changing it.

The main edge case is the dismiss callback arriving after the activity has finished. isActivityInvalid(activity) has to accept a null activity, just as the old extension did on a nullable receiver, and I should confirm that in the util. The show path keeps the early return when there is no supportFragmentManager. The "else -> null" branches for unknown game types still skip the dialog. In that case the board stays hidden, which is existing behaviour I'm not addressing here. The Bingo and CandyRush open and close events keep the same screen names, "BingoWinnerBoard" and "CandyRushWinnerBoard". Only the API they go through changes.

A test should pin down the analytics flag. A Teen Patti loss must report false and a win must report true. It should also check the empty-list path (label shown, list hidden), the non-empty path (adapter and layout manager set on winnersRv), and the null path (retry shown). Finally, it should check that the board container is hidden while the dialog is up and restored on dismiss only when the activity is still valid. The screen open and close events should still fire with the same screen names for Bingo and CandyRush.